Several of the data-binding implementation classes give their parameters meaningless names: i, obj, i2 and objArr. This happens in onFieldChange, setVariable and the private constructor that takes the bindings array. The slot-order comments in those constructors are hard to follow when the array is called objArr. We want descriptive parameter names throughout so these classes read clearly, with no change in behaviour.

Right now ItemYourMessageBindingImpl declares onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj). Its private constructor takes Object[] objArr and casts entries 4, 3, 2, 1 and 0 into the superclass call. The comment above that call explains that slot 4 is message_data, 1 is message_text and 0 is the root LinearLayout. With the array named objArr, a reader has to match that comment to the casts by hand. I'll rename the parameters to localFieldId, object, fieldId, variableId, variable and bindings. Those names say what each value is, and "bindings" fits the result of ViewDataBinding.mapBindings that the other constructor passes in.

This is a rename only. Every body keeps the same logic: onFieldChange still returns false, setVariable still returns true, and the casts keep their exact index order. I have to be careful not to reorder any index while editing the super call. The order of 4, 3, 2, 1, 0 is deliberate, as the comment says. The same rename is also needed in LayoutLicenseTypeCap, LayoutLicenseTypeClassic and LayoutLicenseTypeRevision, and there the mboundView0 assignment uses the array as well. Since the names are local to each method, no caller changes. Compiling and running the existing binding tests should be enough, and each view should still land in the same superclass field.